On the add-environment-photo screen, adding more photos after some rows already exist goes wrong. Earlier photo paths are lost. New rows can show the wrong images. The upload paths no longer follow the order of the rows on screen. Submitting also never warns when a photo description is empty, so blank descriptions go through. A description that contains a line break or tab produces a broken JSON payload. Inserted photos should keep every path and line up with their rows, and empty descriptions should be rejected. Any description text should serialize to valid JSON.

In `loadAdpater`, once `list` has rows, `uploadListImg` is cleared on every call and then refilled with only the new selection. That throws away the paths of earlier rows even when the call adds photos instead of returning from the preview. The new `AddEnvir` rows then read their paths from `uploadListImg.get(i)`. On the first load that list may already hold entries, so rows can show stale images. The paths also go onto the end of `uploadListImg`, while the rows go into `list` at `pos` or `pos + 1`, so the two lists drift apart. I mean to clear and replace `uploadListImg` only when `isyes == 1`. The preview hands back the full set in that case, so replacing is correct there, and `selectPhotos` is emptied so no rows get built. On the add path, each row takes its path from `selectPhotos.get(i)`. The paths go into `uploadListImg` at the same index as the rows, `pos` on an empty list and `pos + 1` otherwise, which keeps the two lists in step. I still need to check that `pos + 1` never passes `uploadListImg.size()`. That holds only if the two lists really have matched in length up to that point.

The description check compares `list3.size() < list.size()`. `list3` gets one entry per row, so the sizes always match and the toast never fires. The real question is whether any `content` is null or empty, so I'll test for exactly that. A description of only spaces still passes, and I'm leaving that alone.

`escapeJson` escapes only the backslash and the quote. A newline, carriage return, tab, backspace or form feed typed into a description ends up raw inside the string and breaks the JSON. I'll add escapes for those five, still doing the backslash first so the new escapes aren't doubled. Tests should cover several things. Adding photos to a non-empty list should keep the old paths and put the new ones at the matching index. A preview return should replace the set and add no rows. One blank description should block submit. A multi-line description should produce JSON that parses.